When a WhatsApp status video is opened fullscreen from the status list, swiping through the videos ignores the user's "Oldest" sort choice. The fullscreen order should match the order the list shows, so users move through videos in the order they expect.

In VideoFullscreen, the branch for status videos builds mediaList by calling MyUtility.listMediaFiles with the saved sp_whatsApp_path and "mp4", and it uses that order as is. The fragment that shows the list probably applies the sp_sort preference. The fullscreen player does not, so with "Oldest" chosen, stepping through videos goes the opposite way from the grid. It is probably also possible that the index passed from the grid then points at the wrong file. I'll check that.

The smallest fix is to read sp_sort from MyUtility.getPrefs and, when it equals "Oldest", reverse mediaList with Collections.reverse. This assumes listMediaFiles returns newest first, which is worth confirming. It is simpler than adding a sort parameter to listMediaFiles. PhotoFullscreen's status-photo branch needs the same fix. The downloads branches stay untouched. A test should open a status video with "Oldest" set and check that the shown file and the next one match the grid.